A Heavy Bomber is still treated as a Redwood Biplane in what its pilot sees. Boarding one shows the Biplane boarding message, and hull damage reports are labelled "[Biplane]". Motorcycles have the same labelling problem. Fighter Jet missiles that strike a vehicle directly do not reliably explode on impact. I want the bomber and the motorcycle to show their own names in these messages. I want a fighter missile to detonate when it hits something, without harming the fighter that fired it. Pilots need to know which vehicle they are in and what is hitting it.

Boarding picks its message from a chain that checks FIGHTER and MOTORCYCLE. Every other type falls through to "Boarded Redwood Biplane!", so a BOMBER gets that message. The hull-damage message sets planeLabel to "Fighter Jet" only for FIGHTER and to "Biplane" for everything else, which mislabels bombers and motorcycles. I'll add a BOMBER branch to the boarding chain that says "[Heavy Bomber] Boarded Heavy Bomber!". I'll also widen planeLabel to cover MOTORCYCLE and BOMBER, leaving "Biplane" as the fallback.

Missiles currently explode only from the tracking runnable, which fires when the arrow stops being valid, dies, lands on the ground, or passes 100 ticks. It explodes only if the arrow is still valid at that point. An arrow that strikes an entity may be gone before the runnable looks at it, so it never explodes. I'll listen for ProjectileHitEvent and call triggerFighterMissileExplosion for arrows tagged with "fighter_missile". This is more direct than adding more checks to the runnable. The explosion path probably removes the arrow. If so, the runnable's existing isValid guard already prevents a second explosion, and I'll reword its comment to say that. I still need to confirm that removal happens.

The movement step does currentLoc.add(dir.multiply(data.speed)), which scales dir in place. If dir is read again later in the same tick, for example for aim or launch direction, it is already multiplied by speed. Cloning before the multiply removes that side effect. The missile damage text ("Hull damaged by MISSILE!") and the rule that the shooter is not hit both live in the explosion code further down. I still need to check that the firing fighter is excluded there.

The missile test should use a bomber as the target. It should assert the bomber boarding line, the "[Heavy Bomber] Hull damaged by MISSILE! Health: 116/150" line, and the shot-down line. It should check that the fighter pilot received no "Hull damaged" line at all and that the dropped item is a DARK_OAK_BOAT. The aim has to be adjusted for the bomber's position and height. The bomber test should damage the core ArmorStand by 5 and expect "[Heavy Bomber] Hull damaged! Health: 145/150".